The alarm snooze screen's setup code carries leftover noise that other activities in the app are also being cleaned of. Every view lookup is wrapped in an explicit cast to RelativeLayout, AdView, TextView or ImageView. The image view fields are declared with a fully qualified class name instead of the plain name. Two formatted date strings get a redundant toString call. None of this changes behaviour, but it clutters the code and makes this screen read differently from the rest. The wanted outcome is the same screen, written plainly, with identical runtime behaviour.

In onCreate, SnoozAlarm looks up snoozrela, snooz_banner, the five custom_*_snooz text views, and the snooze, ringing and stop image views. Each lookup goes through findViewById with a hand-written cast to the field's type. The project's findViewById is probably the generic version, which infers the return type from the assignment target, so those casts say nothing the compiler doesn't already know. Separately, date and time come from SimpleDateFormat.format, which already returns a String, so calling toString on the result does nothing. The field line declares snooze, stop and ringing as android.widget.ImageView. The code later casts to plain ImageView, which suggests the short name is already imported, though I should confirm that import before I shorten the declaration.

I'm choosing to drop the casts rather than keep them for explicitness, so that this file matches the same cleanup in TimerActivity, EyesActivity, StopwatchActivity and ExcerciseActivity. A different option would be view binding or another lookup helper. That would be a real behavioural and structural change, and it goes well beyond tidying, so I'm leaving it out. Each field keeps its declared type, so inference resolves to exactly the same classes as before.

Edge cases are mostly about what must not move. The comment notes that the snooztitle, snoozday and snoozmessage extras may be absent, and that the "" + prefix then displays "null" instead of throwing. I leave those setText calls alone, so that behaviour stays as it is. If an id ever pointed to a view of a different type, an explicit cast and an inferred one would both fail at runtime, in either case with a ClassCastException, so failure behaviour doesn't change either. The ad request and banner loading stay exactly as they are.

Nothing outside this file has to follow. The field types, ids and listeners are all unchanged, and the sibling activities are being tidied in the same way. If anything is checked, it should be that the project still compiles against a compileSdk where findViewById is generic, since the cast-free assignments rely on that. Beyond that, a smoke test is enough: open the snooze screen with and without the extras, then check that the title, day, message, date and time show as before and that the snooze and stop buttons still respond.